On the merchant statistics screen, switching to another month after the user has pulled the list up to load more does not give a clean list for the new month. Records from the month viewed before can stay on screen, even when the new month has nothing used in it and its count reads "0单". Picking a month should always show only that month's orders, starting from its first page, whatever paging happened before. We also want a regression test that reproduces this from the shop info screen through to the statistics screen.

In MerchantStatisticActivity, the month picker rebuilds yearMonth as year plus a two-digit month. It then calls presenter.initTotal and presenter.initList(startSize, getCount, shopId, yearMonth, type). startSize is the paging cursor, and the pull-up load-more path advances it. Nothing in the month-change handler sets it back. So after one pull-up, choosing another month asks for a later page of the new month instead of its first page. That page is probably empty, and the code then probably treats the response as an append onto the old adapter data instead of a fresh list. The previous month's rows stay visible while the total already reports "0单".

The fix is to set startSize = 1 in the month-change handler, just before initTotal and initList. That puts the cursor at the first page, and the list request then goes through the same first-page path that replaces the data. I could also clear the adapter directly in the handler. But that would duplicate whatever the first-page branch already does, and the request would still ask for the wrong page. Resetting the cursor fixes both at the source. I should check that the presenter and view really key their replace-or-append decision on startSize being 1, and that the pull-up handler only advances the cursor from there. The refresh control's no-more-data state may also need a look, because a new month should allow paging again.

The test should pin down exactly this sequence. I mark coupon order 2201 as used (orderStatus 2) with usedTime set to now and usedShopId 2001. I open the shop, tap tv_cost_recod, and follow to the statistics screen. I wait until "50元代金券" shows. Then I dispatch a pull-up gesture on R.id.refresh, as a down, moves and up sequence from near the bottom, and let it settle.

Next I tap the entry in rv_month for a different month. That is the previous month, or February when the current month is January, so it never wraps into another year. I wait for tv_count to read "0单", then assert that "50元代金券" is no longer shown. A finally block restores the order's status and removes usedTime and usedShopId, so shared fixture data does not leak into other tests.